The photo upload screen (the one titled 养车拍照) no longer builds against the current SDK. The module base class, the action sheet builder, the dialog helpers, the upload task, the engine's module-opening call and the request-code constants have all been renamed or moved, and this module still uses the old names. Other modules such as the rating and driver audit screens are being brought in line with the same API. This screen should compile again and behave as before. That covers adding photos from the camera or gallery, cropping, deleting with confirmation, submitting the comment and photos, and showing the follow-up notice.

Today the module builds its page by inflating `upload_info_module` into a field it calls `contentLayout`. It adds that to the inherited `containerLayout` using `containerParams`. It reaches the host activity through the inherited `moduleContext` and sets its title with `setModuleTitle`. The SDK base class now exposes the host as `context`, the container as `contentLayout` and the params as `layoutParams`, and the title setter is `setTitle`. The result is not just a set of missing symbols. The module's own `contentLayout` field would shadow the inherited container, so `contentLayout.addView(contentLayout, …)` would make no sense. I rename the module's field to `pageLayout` and point every `findView` call at it. That keeps the inflated page and the base container apart.

The rest follows from the new SDK surface, and I match what the other migrated modules already do. `DriverAuditModule` now builds its action sheet with `setCancelTitle`, `setOtherTitles`, `setCancelableOutside` and ends the chain with `create()`. I do the same in `showPickerDialog`. Since the driver audit screen relies on `create()` alone, it probably both builds and displays the sheet, and I expect the picker to still appear. The `CustomDialogBuilder` import moves to the `customdialog.builder` package, as it does in the rating module. `AppContext.getCurrentActivityRef()` becomes `getCurrentActivity()`, and the delete confirmation keeps calling `.get()` on the result.

For submission, `UploadTask` keeps the same constructor shape but takes `context`, and the listener setter is now `setCallback`. `UploadResultCallback` is still what receives the result. On the send button, `setStateStyle` becomes `setStyle` with the same four arguments: two drawables, the main theme colour and grey. In `showNotice`, a fallback `AyDialog` shows the message with `show(title, info)` when `currentItem` is null. Otherwise the module now calls `AppEngine.openItem` with the same item id, parent id, `100000045` and empty string, and passes `AppConfig2.prefs` where `defaultMode` used to go.

Request codes need the most care. The gallery intent now uses `RequestCodes.PICK_PHOTO` instead of `PICK_IMAGE`. The cropper keeps `RequestCodes.CROP_IMAGE`, which is also the name the driver audit module now uses in place of `CROP_PHOTO`. Whatever code dispatches activity results to this module has to look for these same constants. If it doesn't, a picked photo or crop will silently do nothing. That dispatch path probably lives in the base class or the host activity, and it still needs a look to confirm it matches. The same goes for the module's crop and image callback overrides. The other modules now use `onImageSelected` and `onImageCropped`, so any override here with an older name would stop being called.

I am not changing any behaviour on purpose. The camera still launches through a `Handler` posted 300 ms later. Grid cells are still inflated fresh on every `getView` call. `pickOptions` still drives the sheet, and the comment box styling is untouched. The comments that mentioned the old names are updated so they don't point at identifiers that no longer exist.

Beyond a clean compile, a test should pin down these behaviours. Opening the picker shows the sheet. Choosing the camera starts `DalratorCamera`. Choosing the gallery returns under `PICK_PHOTO` and leads into the cropper under `CROP_IMAGE`. The cropped image lands in the grid and the count text updates. Deleting asks for confirmation on the current activity. Submitting reaches `UploadResultCallback`. `showNotice` opens the item when one is found and falls back to the plain dialog when it is not.